Code that launches coroutines or builds scopes calls them through opaque names such as `He.H_2`, and declares dispatchers as `Oe.e_2`. Readers cannot tell what these are. The coroutine builder helper and the dispatcher type should be referenced by meaningful, readable names everywhere they are used.

In this file's `WrapperHolder(Context)` constructor, `kind` is set to 2 and `primary` to the application context. A local `dispatcherProvider` is typed as `Oe.e_2` and holds `P_2.a`. Then `secondary` is set to `H_2.b(d_2.A)`, which probably builds a scope on the `Oe.d_2.A` dispatcher. The call sites elsewhere use the same helper: `H_2.z` with a scope and a coroutine body looks like a launch, `H_2.f` like an async, and `H_2.e` like creating a job. The names hide all of that.

I'm renaming references only, not behaviour. `H_2` becomes `app.coroutines.CoroutineBuilders`, keeping the member names `b`, `e`, `z`, `f`, `k` and `K` so the arguments stay the same. The `Oe.e_2` locals become `kotlinx.coroutines.CoroutineDispatcher`. I'm not changing how `secondary` is computed. Every importer of `He.H_2` has to switch at once, or builds break. That includes the Kotlin files and the one that also moves `Ke.l0_2` to `StateFlowImpl`. A compile of all of them is the real check. A test should confirm `secondary` is still a scope on `d_2.A`.